Two test-side classes, CarPluginExample and AutoServiceTest, each carry their own private copy of the same helper. It opens an album's detail page the way the app does and taps an episode's download icon. The two copies are identical and can easily drift apart if one gets fixed and the other doesn't. Both tests should use a single shared version of this "user downloads one episode" step, kept next to the other app-driving helpers. Test behaviour should stay exactly the same.

Right now CarPluginExample.plugin() and the AutoServiceTest play-then-download scenario both call a private static downloadAnEpisodeOf(FragmentActivity, String). Each copy builds a Bundle with KEY_RADIO_ID and KEY_RESOURCE_TYPE "0", replaces in RadioDetailFragment through FragmentNavigator, and pumps for 2000. It then finds the fragment by its TAG, clicks R.id.img_download, and pumps for 3000. Because both classes hold the helper, both also import R, RadioDetailFragment and FragmentNavigator only for this purpose.

AppRun already holds startApp, pump and the view-collecting helpers. It is the natural home for a public static downloadAnEpisodeOf, and the method body can call pump directly there. I prefer that to a new base class, because these tests don't share a superclass. It's also better than having one test call into the other, which would couple two unrelated classes. AppRun gains imports for Bundle, FragmentActivity, R, RadioDetailFragment and FragmentNavigator. Both callers switch to AppRun.downloadAnEpisodeOf and drop the three imports that only served the helper. I'll keep the Bundle import in both, since their send helpers still take a Bundle. In CarPluginExample the removal leaves a stray blank line before send, which is harmless.

Behaviour has to be byte-for-byte the same: the same argument keys, the same pump durations, and the same lookup by RadioDetailFragment.TAG. I'll copy the body verbatim. A null fragment or view would still throw as it did before. No new test is needed. The existing assertion that WHAT_AUTOCLIENT_REQUEST_OFFALBUMS_SUCCESS returns the downloaded album for "1100000000053" already pins the helper's effect, and it should keep passing unchanged.